The maze byte-array serialization boxes every cell and size value through the deprecated Integer constructor just to get a byte. This triggers deprecation warnings on newer JDKs and allocates needlessly in a hot loop. The encoding should produce exactly the same bytes without using deprecated APIs.

At present the loop over rows and columns wraps each theMaze[r][c] in a new Integer and calls byteValue(). The addDataToByteArray helper does the same for value/127 and value%127. Both rely on the constructor that was deprecated in Java 9 and is marked for removal, so they produce warnings and create an object per cell. byteValue() is defined as a narrowing cast to byte, so a plain (byte) cast gives identical bits, including the truncation of large values. I choose the cast over Integer.valueOf(...).byteValue(), which would still box for no reason.

The limit on high parts stays the same. The comment already says that only values up to 16255 round-trip, and the cast changes nothing there. Nearby, Configurations should use parseInt instead of valueOf so it stops unboxing. A test should check that toByteArray followed by reconstruction still gives back the same maze, using dimensions near that upper bound.